The login presenter crashes if a login request finishes after the user has left the login screen. In the verification-code success callback, the view's context is read before anything checks that a view is attached, so a detached view throws. Elsewhere in the presenter the guards are inconsistent: most test `getView() != null`, but one path already uses the presenter's attachment check. I want every verification-code, QQ, WeChat and one-key login path to skip view work quietly once the view is gone. Each path should also use the same attachment test, so late network callbacks can't bring the app down.

The presenter drives several login flows: verification code, QQ and WeChat partner login, and Alicom one-key login. Nearly all of them do their view work behind `getView() != null && getView().getActivity() != null`, followed by an instanceof check for `QuickLoginActivity`. The verification-code success handler is the exception. It reads `getView().getContext()` as part of the `auth_token != null` condition, before the separate `getView() != null` block that follows. An existing comment already says that a detached view at that point throws instead of being skipped. This is a real crash on a common path: the user backs out while the login request is in flight.

One flow already guards with `isViewAttached()`. It returns early on `!isViewAttached()` before the one-key loading view is shown. So the base presenter has a notion of attachment, and I'd rather rely on that than on raw null checks. The view is probably held by some reference in `BasePresenter` that can be cleared or collected without `getView()` being re-evaluated the way I expect. `isViewAttached()` is presumably the contract the base class means callers to use. I still need to look at how `isViewAttached()` and `getView()` are implemented to be sure they agree. Using one predicate everywhere also makes the presenter easier to read and audit.

I considered only moving a null check in front of the token write and leaving the other guards alone. That would fix the crash, but the mixed style would stay, and the next edit could easily reintroduce a bare `getView()` call. I also considered wrapping callbacks in try/catch. That would hide real errors, so I'm not doing it. Instead I'll replace each `getView() != null` with `isViewAttached()`. That covers the verification-code entry and success paths, both branches of the QQ and WeChat first-login versus returning-login logic, the one-key result callback, `doOneKeyLogin` itself, and the fallback to `showVerificationLogin()`. For the token write, the condition becomes `auth_token != null && isViewAttached() && getView().getContext() != null`. I'll rewrite the nearby comment so it describes the new behaviour and no longer warns about the throw.

One consequence needs stating plainly. When the view is detached at success time, the auth token is not written to SPUtils, because the write needs a context from the view. The comment will say this. `LoadingDialog.cancel()` runs whether or not a view is attached, since the calls I can see sit outside the guards. The dialog still gets dismissed on every exit, as the existing comment near the top promises. In the one-key flow, the guard after the early `!isViewAttached()` return becomes redundant. It does no harm, and keeping it matches the pattern used elsewhere.

I'm leaving the rest alone: the instanceof checks, the `Uri.encode` of the token, the result-type handling in the one-key callback, and the early return when `alicomAuthHelper` is null. No other file needs to change, assuming `isViewAttached()` is reachable from this presenter. The one existing call suggests it is.

For tests, I'd drive the presenter with a mocked API and simulate a detach before the success callback fires. The verification-code success path should then complete without throwing and without touching SPUtils. With an attached view hosted by `QuickLoginActivity`, the stored token should be the URI-encoded value. For QQ and WeChat, a detached view in either the first-login or the returning branch should not call `toBindPhoneNumberFragment` or the bind-login path. In `doOneKeyLogin`, a detached view should skip the RxPermissions request, and the unsupported-device path should not call `showVerificationLogin()` once detached.